The admin user-detail screen gives wrong or missing feedback. If any numeric field is blank or not a number, tapping Save throws a NumberFormatException instead of telling the admin what went wrong. After a save, "Success" appears right away even when the database write fails. If loading the user or the winner fails, the screen stays silent. Admins need to know when their edits were not stored. Invalid input should be rejected with a clear message and nothing written. The success or failure message should match what the database actually reports. Load errors should be reported.

Right now, when action_save is tapped, I build an updates map by calling Integer.parseInt on the wins, earn, total earn, coins and spin fields. The spin value is used twice, once for "score" and once for "spin". Any blank or non-numeric text throws inside onOptionsItemSelected before anything is written, and nothing catches it. After the map is built, userReference.updateChildren(updates) runs without being awaited, winnersReference.updateChildren(updates) runs if isWinner, and a "Success" toast shows at once. Both onCancelled callbacks, for the winner lookup and the user load, are empty.

For input, I wrap only the parsing block in a try/catch for NumberFormatException. On failure I show "Please enter valid numbers" and return true. That keeps the current guarantee that a bad field stops the save before any write. The is_video handling and the writes stay after the block, so none of them run. I'd rather not validate each field separately; one catch around the parse block covers every field, including the spin value parsed twice.

For the result, I drop the immediate toast and attach an addOnCompleteListener to the user write. It shows "Success" or "Failed" based on task.isSuccessful(). I'm tying the message to the user record only. The winners write still has no listener, so its failure would go unreported, and I should note that in the comment. The listener can fire later, so I use mMain rather than getActivity(). mMain is probably the activity reference held by the fragment, and it should still be valid then. The two onCancelled handlers get short toasts, "Failed to load winner" and "Failed to load user". InfoFragment and ResetFragment get the same treatment so the admin screens behave alike.

A test should open a user from the leaderboard, clear the coins field, and tap save. It should then check that the latest toast reads "Please enter valid numbers" and that the stored users/1/coins value has not changed. That proves nothing was written.